The field on MapData that holds the BookmarkRecord a page was opened from is called `style`, which misleads readers. Its real uses are reload, history comparison, image fetching and the local/hidden check. It should carry a name that says it is the page's request record.

MapData keeps a BookmarkRecord in `style`. Nothing about it relates to presentation. BrowserPage sets it when a document is shown or a page is remembered. It reads it to pick the record for reload and relayout. It passes it to fetch when loading images, and goHistory compares its parameters against the back list. Anchor, FolderListScreen and BrowserController read its `hidden` flag to tell local pages from served ones. The name suggests styling, so anyone touching reload or offline logic has to rediscover what it holds. I am renaming it to `request` and leaving behaviour alone.

In MapData, reset() still clears the field and release() still keeps it, and both comments need the new name. Every reader and writer elsewhere has to follow: BrowserPage, BrowserController, Anchor and FolderListScreen. The tests that assert on `page.style.hidden` and `page.style.parameters` also need updating. Existing tests that check offline reopening and back navigation after image zoom should pass unchanged apart from the name.